In the effect cover list, a row with no cover URL can still show another effect's cover after scrolling. A recycled row keeps its old image or receives a late load meant for a different item. Rows without a cover should show no stale image.

When binding a row, the adapter sizes the image view and starts a Glide load only if filterItem.coverUrl is non-null. Otherwise it does nothing to the image. RecyclerView reuses view holders, so a row bound to an item without a cover keeps whatever bitmap the previous item left in coverViewHolder.image. If that earlier load is still in flight, it can also land afterwards and overwrite the row with the wrong cover.

I'm adding an else branch that calls Glide.clear on the image view. That cancels any pending request tied to the view and lets Glide release the old resource. Setting a null drawable directly would blank the view but would not cancel an in-flight request, so clearing through Glide is the better fit. Items that have a URL keep their current load path. The title binding is unchanged. A test should bind a holder to an item with a cover, then rebind it to one without, and check that no image remains and no late load arrives.